The catalogue reader does not build against the broad text filter. It expects the filter result to carry a clause and its arguments under names that the filter does not provide, and the result is an untyped pair. Filtered channel listings and actor image lookups should work again with the filter's typed clause-and-values result.

`FiltreLarge.condition` returns a raw `Pair` holding the SQL clause and the list of LIKE values. In `LectureCatalogue`, the channel read and the actor image lookup read `filtre.clause` and `filtre.args`, and a pair has neither, so those calls cannot resolve. I could add a small named result class with those two fields. But `condition` already builds a pair, and probably other callers use it too. So I prefer to type the return as `Pair<String, List<String>>` and read `first` and `second` here. The element type matters: `filtre.second + choisis` only makes a `List<String>` for `lireChaines` if `second` is typed.

The behaviour has to stay the same. With no chosen ids, the clause is just the filter. Otherwise the filter is wrapped in parentheses before `OR external_id IN (...)`, and the outer parentheses stop the OR from escaping the provider and mask conditions. The argument order, filter values first and then chosen ids, must keep matching the placeholders. A test should pin a filter plus chosen ids giving the union of matches. It should also cover the empty-choice case, and the actor query still bound to the filter values.